When the navigation screen is destroyed, the home key watcher it creates stays registered. It keeps listening for the system "close dialogs" broadcast, and the dead activity leaks. Destroying the screen should leave no such receiver behind, and a test should guard this.

Today NavigationActivity builds a HomeKeyWatcher as a local variable in its setup and registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so onDestroy has no way to unregister it. After the activity goes away, the receiver still points at it. My fix is to keep the watcher in a field, give HomeKeyWatcher an unregister method that does nothing if no receiver was registered, and call it from onDestroy. While I'm in onDestroy, I also unregister installStateListener, but only when it is non-null. I prefer this to moving registration into onStart/onStop, because the watcher's listener is set up once during creation and I want that flow to stay as it is.

In the test, I extend backClosesOpenDrawerElseExits. It keeps the ActivityController instead of calling get() right away. After the back-press exit, it drives pause, stop and destroy. Then it checks that no receiver registered on the application still has an intent filter with ACTION_CLOSE_SYSTEM_DIALOGS.